The composable constants in CertificateComposables have meaningless names. firstSlot, secondSlot and thirdSlot say nothing about what they hold. The static block also keeps single-use local variables such as labelrequestpdf, labelsent and labelrequested, and these only add noise. Anyone reading the certificate dialogs has to look up the StaticTextContent entry behind each slot to know what is being shown. The constants should be named for the text they carry, and call sites should read clearly. Runtime behaviour must not change.

Today CertificateComposables builds each U.c_2 in its static block from a numeric key, a content object and false. The button entries take their content from CertificateButtons, and their names already describe them. The three slot entries take StaticTextContent labels: requestPdfLabel, messageSentTitle and requestSentText. Their names are only positional, so a reader cannot tell which is the title and which is the body text. Some entries also go through one-shot locals before construction, and this adds clutter without changing anything.

I plan to rename firstSlot to pdfRequestTitle, secondSlot to requestSentTitle and thirdSlot to requestSentText, and to pass the content straight into each constructor. I am keeping this a pure rename. The numeric keys, the content objects and the false flag each entry gets now all stay exactly as they are. I am not regrouping anything, because identity is probably tied to those keys. The existing comment about the slot lambdas using StaticTextContent still holds, so it stays. Renaming public static fields breaks every reference to them. In CertificateScreens, pdfRequestSentDialog passes secondSlot and thirdSlot, and another dialog in the same class passes firstSlot, so those call sites have to move to the new names. ComposableSingletons has the same problem with headerContent, which really holds certificateCodeLabel. I will rename it to codeFieldLabel and update its use in CourseUiLambda. Nearby classes with str/i/z-style locals get descriptive names in the same pass.

Nothing here changes logic. Probably the most useful check is that the project compiles with no leftover references to the old names. The dialogs should still show the same title and text in the same argument positions. The hashCode and state-copy results in the touched state classes should stay identical.